The list of publishable boosting products (together with the employer's existing settings) is still loaded through the old request base in the network package. The other sale lists already use the shared request base in the data package. This list should move to that base too, so it loads, clears, and parses the same way as the rest of the sale lists, with its behaviour unchanged.

Right now PublishHelpOtherList extends FreeLolBaseRequest and overrides that class's hooks. clear() empties groups, parse(String) reads the JSON into the groups and the itemsByPid map, and getUrl() formats the get_publish_helpother_duanwei_info path on ApiClient.apiHttpsBase. getRequestMode() returns 0 and isPaged() returns false. The shared BaseRequest in the data package names the same steps differently: clearItems, which is protected, plus parseResponse, buildUrl and getMethod. So switching the base class only works if each override is renamed to match. The method bodies stay as they are, including the mode value 0, so the URL, the parsing and the request method do not change.

BaseRequest probably has no isPaged hook. Keeping @Override on it would then stop the class from compiling. I keep the method, which still returns false, and drop the annotation instead of deleting it, because something may still read it; that needs a look. The remove and checkbox listeners refer to PublishProducts.PublishProductItem, and MyHelpOtherSubItemDetailFrag refers to HelpOtherInfo.SubItem. The remove and checkbox listeners and MyHelpOtherSubItemDetailFrag should use the nested PublishHelpOtherList.PublishProductItem instead, since that is the type this list produces. A test should check three things. First, parseResponse on a sample payload fills groups and itemsByPid and returns true. Second, clearItems empties groups. Third, buildUrl still yields the same path and getMethod still returns 0.